When a user types an optional tyre size, then switches back to the standard size selector and picks a size there, the saved wheel data still reports the typed text as the tyre size. The size the user actually chose in the standard selector should be the one recorded and sent back.

Right now the save handler always writes the contents of mEditTextDimension into the tag_wheel_optional_dimension tag on mCurrentToggleButton, even when the standard selector is visible. The comment notes that getCollectInfoWheel prefers that text whenever it is non-empty. So any text left over from an earlier switch to the optional size wins over the wheel pickers. I keep the tag but store an empty string whenever mLinearLayoutStandardDimension is visible, and the field's text only when the optional size is showing. I prefer this to clearing the EditText when the spinner changes, because it keeps what the user typed if they switch back. It also ties the stored value to what is on screen at save time.

A test should pin down this sequence. Select the optional size on wheel_data_select_dimension, switch back to standard, and set wheel3 so the preview reads "385/65 R 19.5". Then save and go through the scheme's next step. The English result extra should contain "Tyre size - 385/65 R 19.5".